In `updateBizEnabled`, the value read from `BroadcastConfig.bizEnabled()` sits in a local named `bizEnabled`, although it is only the config side of the biz flag. That is easy to confuse with the combined result. I want the local to read clearly as the config value, with no change in behaviour.

Right now `updateBizEnabled` reads `BroadcastConfig.bizEnabled()`, defaults it to true when it is null, and stores it in a local called `bizEnabled`. It then ANDs that with `broadcastEnabled` to get `enabled`, logs the result, and passes the pieces to `broadcastState.setBizEnabled` as `enabled`, `configEnabled` and `apiEnabled`. The trouble is that `bizEnabled` is not the biz-enabled state at all. It is only the config input. The state itself is `enabled`, so a reader can easily mix the two up, even though the call already labels the value `configEnabled`.

I'll rename the local to `configEnabled` so it matches the parameter it feeds and stands apart from `apiEnabled`. I'm keeping the logic the same: the null default, the AND, the log messages and the return value. There is no new edge case. A test of `setBizEnabled`'s arguments for config null, false or true, with the API on and off, should pass without changes.